Several ad behaviours are wrong today. If the game hides the banner while a requested banner is still waiting to load, the banner appears anyway once the load lands. If the game asks for an interstitial or a reward video while an earlier load is still pending, the second request throws away the ad that the first one has just made ready. And when a reward video fails to show, the game never receives the reward result or the close callback, so it can stall waiting for them. Hiding should stick, a ready ad should stay ready, and every reward-video show should answer the game.

At the moment, ShowBanner posts a delayed request, and that request only checks that mmAdBanner is non-null. HideBanner only acts once mmBannerAd exists, so a hide during the delay does nothing, and onBannerAdLoaded later fills the container. The interstitial and reward-video loaders have the same shape. Each delayed runnable checks only that the loader exists, then nulls the held ad and requests a new one. So a load posted by a "not ready" show, which lands after the onCreate load has succeeded, discards that ready ad and fires a second request. In the reward listener, onAdError only schedules a reload and leaves a comment saying that only onAdClosed reports to U3dPlugin.

For the banner I want a "wanted" state. ShowBanner sets it and HideBanner clears it, and both the delayed request and onBannerAdLoaded respect it, so that a load which is pending or already in flight at hide time shows nothing. For the loaders, the delayed request should skip whenever an ad is already available. That is simpler than tracking or cancelling posted runnables, and it matches the existing availability checks. onAdError should send the same two callbacks that onAdClosed sends, using isRewardFinish and then resetting it. I also want each onDestroy to null its loader, so that a delayed load posted earlier finds nothing and requests nothing.

Some edge cases need care. The skip-if-available check must not stop the reload that follows a show, a close or an error, and that should hold because showing clears the ready state before the reload runs. A hide followed by another show should work again, because show sets the wanted state once more.

The tests should pin each of these down. In the banner test: show, wait half of LOAD_DELAY, hide, wait a full LOAD_DELAY, and the container must still be empty. For the interstitial and the reward video: show at half delay so that a second load is queued, then expect exactly one "load success" log line and an ad that is still ready afterwards. For the show error: finish the activity, try to show the reward video, and expect the same false/true callback pair that a close produces. The existing not-ready reward test also has to shift to half delay so that it exercises the pending-load overlap.